In the playlist screen, any item past the tenth shows no order number, or a stale one from a recycled row. Refreshing the user's data also leaves old rows on screen until the reload finishes. Numbers should show for every position, and a refresh should clear the list right away.

In the adapter's bind method, orderText gets "0" plus position+1 for positions below 9, and the plain number only when position equals 9. Any position from 10 on falls through both branches and never sets orderText. With view recycling, that row probably shows whatever number the reused holder held before, or is blank. The comment even says 9 shows "10", so later positions were just missed. Turning the second branch into a plain else covers every position at or above 9 with position+1, and the comment should say so. I prefer that to adding more specific cases.

Separately, requestUserData clears videos but never tells the adapter. The RecyclerView still holds the old count until the network reply arrives, which risks stale rows or inconsistency crashes. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I should check that adapter is always set before requestUserData can run. A test should bind positions 0, 8, 9 and 10 and expect "01", "09", "10" and "11".